The model classes report integrity problems through several different helpers: some use one message class, others an error factory, others a third set of helpers, and even the accessor for the text differs between them. The same kind of problem, such as a blank required field or a non-positive price, can therefore come out worded differently depending on which model raised it. I want every model's integrity errors built one consistent way, so a missing field, an invalid value or an empty list always reads the same. That makes logs and checks predictable.

In this category detail model, getIntegrityErrors builds its strings with Messages.missingField(...) and Messages.invalidValue(...), reading each through getDescription. The primary product check adds one error when the content is null or its title is blank, so a missing item and a blank title give the same single entry. The product check flags a blank slug, title or image URL, and an originalPrice or price that is zero or below. The neighbouring models each do this differently: ErrorFactory, ErrorMessages, and an IntegrityError whose text the banner model reads through toMessage. That spread is the root of the inconsistent wording.

I am settling on IntegrityError as the single source, with missing, invalid, empty and a plain of(key), all read through getMessage. The resulting text becomes "missing field: " or "invalid value: " followed by the key. Here that means swapping Messages for IntegrityError in the import and at each call site, keeping the same keys and the same conditions so the set of errors reported does not change, only how the text is built. The invalid keys keep the condition text, such as "DJCategoriesDetailModel.product.price <= 0", inside the message. Whether Messages, ErrorFactory and ErrorMessages still have other callers, or can be removed, still needs a look across the project.

Along with this, the more model moves from ListUtils to CollectionUtils, ProductV2Model drops Validatable for IntegrityCheckable, and the pay, product item and banner models switch over too. A test should pin the exact strings for a blank slug, title and image URL, for a zero originalPrice and price, and should confirm that null content and blank-title content each yield exactly one primary title error.